The load-tracking screen wires up its callbacks through helper objects with unclear names and bare numeric arguments. That covers the paging footer retry, the load-state listener, the "turn on GPS" button, the accept/deny request, the offline retry and both location-permission dialogs. Nobody can tell from this screen what any button or retry actually does, so these flows are hard to review or change safely. Each callback should state its behaviour where it is attached, and the imports that are no longer used should go. Other screens are getting the same cleanup.

Today every callback in this activity is built from a class with an unclear name, usually given an integer and `this`. Examples are `DataLoadingStateAdapter(com.microsoft.clarity.g1.y(15, this))`, `addLoadStateListener(com.microsoft.clarity.w4.c(this, 1))`, `gpsDialogFragment.N0 = c(15, this)`, the liveData block `m(viewModel, request, null)` observed through `k(17, w4.b(...))`, `lifecycleScope.launch(block = e(this, null))`, `onRetry = h(offlineDialogFragment, 11, this)`, and the dialog listeners `w4.a(this, 1)`, `w4.a(this, 0)`, `y(3)` and `y(2)`. To learn what tapping a button does, I have to open another class and work out which branch the number selects.

The real need is readability and safe change. The integer-keyed helpers look shared across screens. PaymentActivity, LoadListFragment and TopDriversActivity use the same families with other numbers, so a change in one of them can quietly affect a callback somewhere else. Giving those classes better names would not fix this, because the number would still pick the behaviour. So I will write each callback as a lambda at the point where it is attached.

Here is the behaviour I intend for each spot:
- The footer retry calls `trackingAdapter.retry()`.
- The load-state listener calls `viewModel.b(false)` and sets `binding.q.isRefreshing = false` once `refresh` is no longer `LoadState.Loading`. `startTracking` calls `viewModel.b(true)` before fetching, so `b` is probably the loading flag.
- The GPS button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result with code 5001.
- The accept/deny request emits `viewModel.acceptOrDenyTrackingLoad(request)`. Its observer sets `responseLiveData.value` to `result.isSuccess` and passes the result through the shared `handleResponse` with an empty success block.
- Paging collects `viewModel.getTrackingLoads()` with `collectLatest` into `trackingAdapter.submitData`.
- The offline retry calls `startTracking(this)`.
- The rationale dialog requests `ACCESS_FINE_LOCATION` with `permissionRequestCode`.
- The settings dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` for `packageName`.
- Both negative buttons just dismiss.

I still need to confirm that each of these matches what the old helpers did, rather than assume it.

There are several edge cases. The listener acts on any refresh state other than Loading, so the spinner clears on both success and error; that looks right. In the GPS branch, `postValue(false)` is still asynchronous, while the observer branch sets `value` directly because it runs on the main thread. Request code 5001 must match whatever `onActivityResult` checks, which I need to look at. Each call to `startTracking` made while the network is available launches a new collector. `collectLatest` only cancels work within one flow, so repeated retries may stack collectors. That is worth a look, although the lines I'm changing don't settle it. Finally, `handleResponse` with an empty success block must still show errors the way the screen expects.

Beyond the lambdas, the imports change. `c2.k`, `s3.c`, `t3.h`, `t3.y`, `w4.e` and `w4.m` go. `DialogInterface`, `Uri`, `Settings`, `LoadState`, `collectLatest` and `co.caldefen.driver.ui.handleResponse` come in. The view model must expose `acceptOrDenyTrackingLoad` returning a Result-like value and `getTrackingLoads` returning a paging flow, and I need to verify both. The other screens get the same treatment. Once every caller is gone, the helper classes may become dead code, but I will check before removing anything.

A test should pin down the following:
- The footer retry triggers an adapter retry.
- A finished or failed refresh clears both the refresh indicator and the view model's loading flag.
- The GPS dialog fires the location-settings intent with 5001.
- The accept/deny LiveData reflects `isSuccess`.
- The positive buttons of the two permission dialogs fire the permission request and the app-details intent.
- The negative buttons only dismiss.
- The offline retry calls `startTracking` again.